The form class has had its members renamed and regrouped: the screen-to-form coordinate helper, the per-form table list and count, and the stretch flag no longer exist under their old names. This script-command file still uses the old names, so it no longer builds against the form. Every place here that converts a screen position, reloads a form table, or decides whether a dialog opens without taking focus should work again through the form's current members. The focus decision for dialogs should follow the application-wide loaded setting, as the rest of the app now does, rather than a per-form field.

Several places in this file still depend on form members that no longer exist. The screen-position command takes a point, subtracts the location of `form.controls2.mainView` on screen, and then converts each axis with `form.screenToForm(value, 1)` and `form.screenToForm(value, 2)`. The table-reload command walks `form.controls[i]` up to `form.tableCount`. The message box, the progress dialog in two places, and the popup list each decide on `form.stretchY` whether to set `FLAG_NOT_FOCUSABLE` before showing. After showing, they copy the form's system UI visibility onto the dialog and, in the popup case, clear the flag again.

The form has been reorganized, and the other files show the same sweep. Handlers become `uiHandler`, `pageId` becomes `formId`, the scaling helpers become `convertX`/`convertY` and `scaleFontSize`, and the scanner classes now all call `onBarcodeScanned`. For this file, the coordinate helper is now `fromPixels` with the same axis arguments. Table controls live under `controls2` as `tableControls` with their own `tableCount`, next to `mainView`, which this file already uses. The per-form `stretchY` gate is replaced by the global `CDadosCarregados.usesTls`. The form is probably no longer the owner of that decision, since every dialog site asks the same question regardless of which form is active.

I could keep thin aliases on the form for the old names to make this file compile unchanged. But the rest of the project is moving to the new names in one pass, and aliases would leave two ways to reach the same table array. So I update each call site directly. For the dialog gate, I switch all six conditions together: the set-flag check and the later restore check in the message box, both progress-dialog branches, and both checks in the popup. If one site kept the old test, a dialog could be made non-focusable and never have its visibility copied, or the other way round.

The behaviour of the reload loop must not move. It still reloads only the first table whose name matches case-insensitively. It still remembers the cursor position before `reloadTable`. It still returns early, without touching the result, when the reload fails. It still falls back to `moveToFirst` when the old position no longer exists. It still stops at the first match. Only the path to the control changes, so the index `i` passed to `form.reloadTable` has to mean the same thing in `tableControls` that it meant in `controls`. I still need to confirm that in the form before relying on it.

For the coordinate command, the mainView offset subtraction stays where it is, and `fromPixels` must accept the same 1/2 axis codes. The else branch is untouched. For the dialogs, the flag set before `show()` and the visibility copy after it keep their order. Only the condition changes.

A test should check that the screen-position command returns the same form coordinates as before for a known point, on both axes. It should also reload a named table, confirming the cursor returns to its old row, moves to the first row when that row is gone, and that a failed reload leaves the result alone. Finally, it should show a message box, progress dialog and popup with `usesTls` both on and off. With it on, each dialog should inherit the form's system UI visibility, and the popup should end up focusable again.